The webview page carries dead code that makes it harder to read and sets off unused-variable warnings. A local `Context` is made only to pass it on, a `getString(...).trim()` call throws away its result, and a `pathInfo` string is built in both branches of the file-chooser result handling but never read. The goal is to remove this clutter without changing what the page does.

In the method that creates the camera image file, `context` is just an alias for `this`, so `FileProvider.getUriForFile` can take `this` and `getPackageName()` directly. In the payment path, `params.getJSONObject("APP").getString("sys_value").trim()` runs once on its own line with the result dropped, then runs again as the argument to `receiverHelper.startPayment`. If the key is missing, the standalone call throws first, and the argument call would throw the same way in its place. So removing the standalone call leaves the exception behaviour as it is. In the `RESULT_OK` handling, `pathInfo` is built in both the null-intent branch and the data branch and never used. Concatenating a possibly null `cameraImageUri` into a string cannot throw, so deleting it is harmless.

The same kind of cleanup is happening across the project in other classes, so this page should match. I am only removing code, and the `Context` import is probably still needed for `Context.ACTIVITY_SERVICE`. Tests should confirm three things: the camera capture URI still resolves through the fileprovider authority, a returned photo still yields `cameraImageUri`, and payment still receives the trimmed `sys_value`.